In the Actions fragment, the field holding the list's adapter is named exactly like its class, ActionsAdaptor. Every call such as ActionsAdaptor.filterdate(...) therefore reads like a static call on the class, though it actually goes through the instance. This misleads readers and reviewers, and it can trip up tooling and style checks that expect fields to start with a lowercase letter. The field should get a distinct lowercase name, with every use in the fragment updated to match. Filtering by date, season, day, week, month and status must behave exactly as it does now.

The fragment declares a private field of type ActionsAdaptor that is also named ActionsAdaptor. It is assigned where the RecyclerView gets set up: a new ActionsAdaptor is built from context and ApiActionList, Actionsrv gets a LinearLayoutManager, and then the adapter is attached. After that, the popup's filter handler calls filterdate, filterdatestatus, filterseason and filterseasonstatus on it. The status tile handler at the end of the class calls filterstatus. Since the field shadows the type name, each of those calls looks static. A reader has to check the declaration to see that the instance is the target.

I'll rename the field to actionsadaptor and leave the class name alone. Renaming the adapter class would fix the collision too, but the class is probably used in other files, and this task only touches this fragment. The lowercase form also fits other fields in the class, such as from, to, popup and category. The constructor expression keeps the class name, because only the field changes.

I need to update every reference to the field: the declaration, the assignment, setAdapter, the two date-range calls in the custom-range branch, the two season calls, the two day/week/month calls that use epochtime - timeminus, and the final filterstatus call. If I miss one, it fails to compile, because ActionsAdaptor would then resolve to the class, where these instance methods cannot be called statically. The compiler will catch any leftover, which is reassuring. The field is private, so no other file can refer to it by name, and nothing outside the fragment needs to change.

Behaviour should stay the same. The filter calls get the same arguments in the same branches, and the empty-list popup still runs before the adapter is built. As before, filterstatus on a field that has not been assigned yet would fail. The rename neither fixes nor worsens that. To test it, I'd open the screen, apply a custom date range with and without a status, then a season, then a day, week or month preset, and tap the status tiles. In each case the list should filter exactly as it did before.